Each search-screen test class (Quran, Mafatih, Sahifa, Nahj) carries its own private copy of the same two helpers. One opens the activity, taps the language and scope options and runs a query. The other waits for the result fragment and counts its rows. Apart from the activity and fragment types, and the number of options Nahj needs, the copies are identical. Any change to how a search is driven or counted has to be made four times. The wanted outcome is one shared way to drive a search and count hits, used by all these tests, with unchanged assertions.

Today MafatihSearchActivityTest has a private searchFor(language, where, query) and a private static rows(activity). searchFor builds MafatihSearchActivity with Robolectric, taps the language button, taps the title-or-content button and calls search. rows awaits a MafatihResultFragment in R.id.chose_language_guran_search_frame_layout and returns rowCount over R.id.quran_search_place_holder_view. The Quran and Sahifa tests have the same two methods with their own types. Nahj's searchFor takes a third tap for the book, such as R.id.search_in_khotbe. The container and list ids are the same everywhere.

Only two things actually vary: the activity class and the fragment class, plus how many option taps come before the query. Both can be parameters, so the helpers belong in BooksTestBase, which every one of these tests already extends. I considered a generic abstract base per search screen that fixes the types through type parameters. But that adds a class layer for very little gain, and Nahj's extra tap would still need special handling.

My plan is a generic searchFor(Class<A> type, String query, int... taps) that builds the activity, taps each id in order and then searches. With the query before a varargs list of taps, Nahj's three options and everyone else's two fit the same signature. The call reads as "search this screen for this text, with these options". Alongside it goes hits(activity, Class<F> fragmentType), which awaits that fragment type in the shared frame layout and counts rows in the shared list id. Both helpers should return the concrete types, so callers need no casts.

The order of the taps has to stay exactly as the old helpers had it: language, then book for Nahj, then mode. The tests depend on the screen's state at the moment search runs. The no-hit tests still call hits and expect 0. The awaitFragment path must therefore still find the fragment when it is empty, as the old rows did, and the shared version must keep that behaviour. Each test class also loses its own searchFor and rows, and the Robolectric import that only those methods used probably goes with them.

No new test is needed. The existing assertions on hit counts, on the texts shown, and on the SearchResultActivity extras after a tap pin down the behaviour. If every count and every opened line matches what it was before, the shared helpers drive the screens the same way the four copies did.